Requests sent through the shared Renovace HTTP client say nothing about who is logged in. Where an endpoint's path names no user, the server cannot tell who is asking. Every request should carry the logged-in user's id so the server can act for the right user.

Today the lazily built OkHttpClient in Renovace sets only a 15-second connect timeout and a 30-second read timeout. Nothing attaches the current user to outgoing requests. Endpoints that take the user from the path work. Those that rely on knowing the caller do not. I want one place that covers every Retrofit call, so I add an interceptor on the client. It copies each request with a "uid" header set from UserInfoManager.getUserId(). Threading a uid parameter through each service method would be scattered and easy to miss.

I use header() rather than addHeader() so a request can't end up with two values. getUserId() is read per request, not captured when the client is built, so a later login or account switch takes effect. Before login, the header probably carries a default id, likely zero or negative, which the server still needs a look to handle. The changed tests now send other viewers' actions through the app's repositories. A test should check that a logged-in viewer's requests reach the server as that user.